The form client's field DTO cannot be used as it stands. Every help-text getter and setter (help content, area title, popup tooltip, area default content, area placement) throws UnsupportedOperationException. The constraints and localizations maps start out null, although callers only ever put into them. uiConfig is typed to the dual-selector configuration, so other kinds of prompt cannot carry their own. The field DTO needs to work as a plain data holder: help texts readable and writable both as public fields and as bean properties, maps ready to fill, and any UI configuration or layout info accepted.

FieldDTO today is a bag of public fields plus a set of help-text accessors whose bodies all throw UnsupportedOperationException. The help fields themselves (helpContent, helpAreaTitle, helpPopupTooltip) are typed Object, and helpAreaDefaultContent has a getter and a setter but no field behind it at all. Any serializer or caller that goes through the bean properties therefore fails at the first help text. constraints and localizations are declared but never initialised, so code that builds a field and then puts a constraint or a localized label into the map hits a null. uiConfig is typed DualSelectorUIConfiguration, which ties every field to one selector's configuration, and layoutInfo is tied to GridLayoutInfoDTO.

I turn the class into a real DTO rather than filling in the stubs one by one. The help texts become String fields. Each getter returns its field and each setter assigns it, so the public field and the bean property stay the same value. The client sees help texts as text, so String matches what is actually sent. helpAreaDefaultContent gets a private backing field, since it has no public field to share. helpAreaPlacement keeps only a getter, as it has now, and its field stays public for writing. I also document the value sets the client expects for the placements, "left"/"above" for labels and "bottom"/"right" for hints and help areas.

For the maps, I create constraints and localizations as empty HashMaps when the DTO is built. That is cheaper to reason about than guarding every caller with a null check, and callers only put into them. userInfo and messages stay uninitialised, because nothing suggests callers fill them blindly. I widen uiConfig and layoutInfo to Object. A generic base type would be another option, but the form layer should not import prompt UI configuration classes just to hold one, and the client only needs the serialized shape. I note in the docs that layoutInfo holds a GridLayoutInfoDTO when the field sits in a grid. dependentFieldIds becomes List<String> rather than ArrayList<String>.

The edge cases are mostly about the type changes. Narrowing the help fields from Object to String means any caller that assigns a LocalizableString or another object there no longer compiles. I need to look at the builders that fill FieldDTO and convert to text for the locale there. Widening uiConfig means code that reads it as a DualSelectorUIConfiguration now needs a cast. The explicit empty constructor goes away, but the implicit default constructor remains, so instantiation is unaffected. If the serializer emits both public fields and bean properties, the same names map to the same values, which is probably harmless. It is still worth checking that helpAreaDefaultContent comes out, since it exists only as a property.

GroupDTO has the same stubbed help accessors, a uiConfig typed BaseUIConfiguration and the same typed layoutInfo, so I give it the same treatment for consistency: String help fields, working accessors, and pre-created children, constraints and localizations. ValueDTO and UpdatedList are being fleshed out alongside, and the code that assembles these DTOs should be checked against the new types.

A test should create a FieldDTO and assert that constraints and localizations are non-null and empty. It should check that every help-text setter round-trips through its getter, and that writing the public field is visible through the getter and the reverse. It should also check that uiConfig and layoutInfo accept arbitrary objects. A matching set of assertions for GroupDTO keeps the two in step.